The chain detail page doesn't show the chain's DeFi protocols or NFT markets, even though the server offers both lists with paging. Users should see a short preview of each list as a section on the page, and each section needs a "more" control at the end of its title. Tapping "more" should open a bottom sheet with the full list. The sheet loads further pages as the user scrolls to the bottom, shows a spinner while loading, offers a retry when a page fails, and marks the end once everything is loaded. Other market detail pages should be able to reuse this.

Right now `MarketDetailSection` draws a rounded card with a plain title `Text` followed by the caller's content. There is nowhere to hang a "more" action. The shared market detail file also has no paged list at all, so a chain page that wants a full DeFi or NFT list has nothing to build on. The fix in the shared file has two parts: an optional "more" in the section header, and a generic bottom-sheet list that pages itself.

For the section, I'll add an optional `onMoreClick` parameter that defaults to null, so every existing caller compiles and looks the same. The title goes into a `Row` with `weight(1f)` so it takes the available width. When a callback is given, a trailing `market_overview_more` text follows in `text3Color` with `mix12R`. It is clickable with no indication, matching the quiet link style used elsewhere. I'm not adding a separate header composable, because the card's padding and spacing already belong to `MarketDetailSection` and the "more" sits naturally in that header.

For the popup, I'll write `MarketPagedPopup` on top of `DalvoVexBottomSheetDialog`, with `DalvoVexBottomSheetHeader` supplying the title and close. An optional `header` slot sits below it for tabs. After that comes a `LazyColumn` padded by `ScreenHorizontalPadding`, which renders `itemCount` rows through a caller-supplied `itemContent` plus one footer item keyed "footer". The popup stays stateless. The caller owns the list, loading, failure and end flags, and passes `onLoadMore`. This keeps it usable for any DTO type, since the chain route wraps it with its own loader refs. I could have pulled in a paging library or watched `LazyListState` for the last visible index. A footer that triggers loading when it composes is simpler, and it fits the `LoadMoreFooter` states we already have.

Order matters in the footer `when`. Failure comes first, so a retry shows even while the list is empty. Next comes loading with zero items, which renders `firstPageLoading`. That defaults to the loading footer, but callers can supply a skeleton. Then comes loading with items, then `AllLoaded` when `endReached` is set. Otherwise the footer runs a `LaunchedEffect(itemCount) { onLoadMore() }`. Keying it on `itemCount` means each new page that arrives while the footer is still visible asks for the next page once. This covers a short first page that never scrolls, but it can loop when a load leaves the count the same, because the effect starts again whenever the footer comes back to this branch. One case to watch: if the caller starts with an empty list that isn't loading, not failed and not at the end, the effect fires right away. That is the intended kick-off for the first page, but the caller has to flip `isLoading` promptly so the effect isn't keyed again unchanged.

Elsewhere, the chain detail route needs state flags for a DeFi popup and an NFT popup, `MarketDetailSection` calls with `onMoreClick` that preview the first five rows, and a `ChainPagedPopup` wrapper that owns page state. It uses `LoadDefiPopupPageRef` and `LoadNftMarketsPopupPageRef`, so those two classes have to go from private to internal. The route also relies on `hasDisplayContent` to hide empty sections.

The test should serve a DeFi first page of 20 with a count of 21, plus a second page for `page=2`. It then taps "more" and scrolls the lazy list to index 20, and waits until "21. Aave" appears. That proves the footer's load-more fired and the new row was appended.